In NotificationsManager, the boolean parameter of deliverIfEligible is named checkLayer, but it only controls whether the repeat-count limit is enforced. The misleading name makes call sites and the eligibility logic hard to follow. Give it a name that matches what it does, with no change in behaviour.

Right now deliverIfEligible takes a boolean called checkLayer. The only place it is read is the repeat-count condition: if it is false, that check is skipped. Otherwise an item is eligible only when maxRepeatCount is 0 or printCount is below maxRepeatCount. Nothing about layers appears in the method. The expiration check and the cooldown based on repeatInterval and lastPrinted do not depend on the flag. So the name suggests a meaning the code doesn't have, which probably confuses anyone reading the callers.

I'm renaming the parameter to checkRepeatCount and updating its one use in that condition, so it reads correctly next to the comment about repeat counts. Callers pass the value by position, so they need no change, though I'll still look at them to make sure the name fits what each one means by the argument. Since nothing behaves differently, existing tests should still pass. A focused test could confirm that items at their maxRepeatCount are rejected when the flag is true and still delivered when it is false.